In the voice room, the "上麦" (go on mic) button keeps looking selected when the user is no longer on a seat. It only resets when the user steps down themselves, so after other seat changes, such as the owner agreeing to or refusing an application, it can show the wrong state. The button should follow the real seat list every time it refreshes. The owner's flow for handling mic applications, and the path where back leaves the room running behind a floating bubble and "leave room" ends both, also need tests that pin them down.

Today `imgShangmai.setSelected(false)` runs in only one place: the success callback of the step-down request, and only when the `userId` is `myId`. The seat grid marks the button as selected while the user holds a seat (the "setKazuo" path). So the only thing that clears it is the user stepping down by their own hand. Any other change to the seats leaves it stuck. That includes the owner placing someone, refusing an application, or any other seat update that reaches the client through a reload of the microphone list.

The fix I want ties the button to the seat list and not to one action. The `onNext` that receives `Microphone` and calls `maixu_view.refreshLists(mMicrophone)` is the single point every seat change passes through. If I clear the selection there before `refreshLists`, the grid can set it again when the current user really is seated. Otherwise it stays clear. With that in place, the clear in the step-down callback adds nothing. That callback still toasts, still sets the RTC client role to 2 for my own id, and still reloads the list with "editXiamai", and that reload now does the reset. I also considered clearing the flag in each owner action handler. That spreads the same fix over several callbacks and would still miss changes pushed from elsewhere, so I'm not doing it.

The test helper `enter(user, page, row)` needs care. One test now enters the room as three users in a row: 1 and 3 apply, then 2 acts as owner. Building on `UserManager.getUser()` probably reuses whatever user is already stored, so fields from the earlier login could leak into the next one. I'll call `UserManager.layout()` first, which I expect resets the stored user (the name is unclear, so I'll confirm what it does). Then I build a fresh `LoginData` with the id and a token of "token" plus the id. Between entries I dismiss the latest popup and set `AdminHomeActivity.isStart` to false, so each phone starts clean.

The application test should pin down the visible counts and seat labels. User 1 opens the queue and sees "排麦人数：0", and user 3 then sees 1. The owner's `rv_paimai` list holds 2 rows. Since a RecyclerView in a popup is not laid out under the test runner, I need a small helper that measures and lays it out before I reach a view holder. Agreeing on the first row should put "小鱼" in seat 1 and leave 1 row. Refusing that row should show the toast "已拒绝上麦" and leave seat 2 as "2号麦". That last check matters because a refusal must not fill a seat.

The second test covers leaving. The back key must not end the room. After the main looper idles, `isStart` stays true and `FloatingView.get().getView()` is not null. Then tapping `imgRight` and confirming with `bt_confirm` should toast "已退出房间", finish the activity, set `isStart` to false, and leave the floating view null. Whether leaving already removes the bubble, or needs work in other files, I still need to check.

Edge cases: when the user holds a seat, there is a short moment between the clear and the grid marking the button again, and I expect both to happen in the same callback with no visible flicker. When the owner steps down another user, the button for my own id must not change except through the list reload. That holds, because the role change is still guarded by the id check.